The home screen's tests stop at the header, the vibe tab and a basic hundred-club popup. Much of what members tap on Home goes untested: promotions and the featured link opening their pages and Back returning home, department tiles leading to the right schedule or category page, the club menu hiding departments a membership can't use, and what happens when a page is opened with no connection. The hundred-club popup also needs to be shown to appear only at the exact target, not past it. These behaviours should be pinned down so regressions surface before members find them.

The home test class already has what I need: `openHome()` builds the activity, settles and returns the header, and `loadedUrl()`, `title()` and `texts()` read the current web page and lists. Only header basics, the vibe button and one hundred-club case are covered today. Each new case should drive the real screen against the `TestBackend` rule and check what the member sees: the URL and title of the page that opens, the menu entries, a toast, a dialog.

For promotions I click the first card in `recyclerPromotions`. I shouldn't assume which of the two backend promotions comes first, so I read its `promotionTitle` and look up the expected URL from a small title-to-link map. Then I press Back, scroll the home list to position 1 and click the `featuredLinkButton` in that view holder. Scrolling matters because the item may not be laid out yet. That page should be the class schedule. After a second Back, the test checks that the main container holds `HomeFragment` again and that `mainBottomNavigation` is visible, since a web page could leave the bottom bar hidden.

The tile test is where the edge cases are. I give the backend four departments, each built to hit one rule. One has a non-zero `networkCategoryID` and should open `Links.department` with "mobileclasses" and that category. One has category 0, which should count as no category and give the plain department link. One has no `departmentID` but has a `networkScheduleID`, which should be used in its place, still with "mobileclasses". The last has neither and should have no click listener at all. The third name contains a newline, so the toolbar title should read "Personal Training" with a space. I click the first three tiles in turn, recording URL and title and pressing Back after each, and compare against the `Links.department` calls rather than spelled-out URLs. That keeps the test tied to the link builder.

The club menu depends on flavor and membership. I switch `Flavor.flavor` to fitnessformula and reuse the shared `DEPARTMENTS` JSON with a Spa entry appended; `dropLast(1)` drops the closing bracket so I can add it. I save the member as "ServicesOnly" and then "Adult" with `User.save`, reopening Home each time. ServicesOnly should see only Group Fitness, Adult should see Group Fitness, Swim and Tennis, and neither should see Spa. For `User.save` I take the application from `RuntimeEnvironment`. The helper's name says activity, which isn't quite accurate, but any context probably works for storing the member.

For offline I open Home first and clear the active network through the shadow `ConnectivityManager`, using the deprecated setter under a suppression. Then I tap the location more-info image. Nothing should load, so `loadedUrl()` is null, and the latest toast should be `error_noConnection`. Clearing the network before Home opens could break the home load itself, which isn't what this test is about.

The hundred-club test now first sets `yearCheckins` to 101, opens Home, waits the same 4,500 ms and asserts no dialog. Only then does it run the existing 100 case, and I rename the test to say the popup shows only at the target. A check written as "at least 100" would pass the old test, so the 101 case catches it.